The quiet-close helper accepts only a `ResponseDataSource`, so other closeable resources cannot use it. Separately, the ad-request consent attribute in `ProfileAttributesManager` should come from the app's opt-out consent state for `ZdCore`, so reported targeting consent matches what the user chose.

Today `closeQuietly` takes a nullable `ResponseDataSource`, closes it and catches `IOException`. Nothing in its body needs that type beyond `close()`. I'm widening the parameter to `java.io.Closeable?` so streams, sources and other resources share the same swallow-on-failure behaviour. Existing callers that pass a `ResponseDataSource` should still compile if that type implements `Closeable`, which I still need to confirm. I'm keeping the nullability and the catch as they are.

In `ProfileAttributesManager`, `adRequestConsentString` currently calls `ConsentChecker.isConsentGiven(context, ConsentCategory.ZdCore)`. I'm switching it to `ConsentManager.isOptedOut(context, ConsentType.ZdCore)` and negating the result, so the string stays "true" when consent applies. The inversion is easy to get backwards. A test should pin down that an opted-out user yields "false" and a user who is not opted out yields "true". I also need to look for other uses of `ConsentChecker` and `ConsentCategory` that may need the same move.